The competition adapters and the details screen use vague or misleading local names, such as a plural for a single item, `l` and `i` for times, and a "history" name for a details response. Readers misread them. Rename these for clarity without changing what the app displays.

In PrizesAdapter, onBindViewHolder fetches one element of prizesArrayList but names it `prizes`, as if it were the whole list. I rename it to `prize`. The only other use is the setText call on the title, so that call changes with it. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. Returning it directly reads cleaner and leaves the inflated layout, competition_detail_prize_item, and the behaviour unchanged.

The same cleanup belongs in the sibling adapters and the details activity. CompetitionsLotteryAdapter gets a singular `competition`, the onTick seconds variables get clearer names, `competitionHistoryResponse` becomes `competitionDetailsResponse`, and the callback parameter `onWinnersClick(int position)` becomes `competitionId`, because it receives getId(). No test should need to change, since none of this alters behaviour. A compile check and a quick look at the prize list's rendered titles are enough.